When a news search comes back with no results for the selected topic, the screen does nothing: it never shows its empty state, so the user keeps seeing whatever was there before with no sign that nothing was found. An empty result for the selected topic should show the empty state. Late responses for a different topic should still be dropped.

In the SuccessState branch the handler returns early when `selectedTopic` is null or when the `NewsData` list is empty. The empty check also keeps `get(0)` further down in range, because the topic match compares the selected topic with the first item's `getNewsCategory()`. As a result, an empty result is thrown away before the code that would show it ever runs. That is why the empty state never appears.

I want the early return to keep only the null-topic check, and the emptiness test to move into the topic-match condition as `data.isEmpty() || …`. Short-circuit evaluation then skips `get(0)` for an empty list, so the range guard stays, but the empty list reaches the display path. One limit: an empty list carries no category, so a late empty response for an earlier topic can't be told apart and will also show the empty state. I still need to check that the code after the match, starting at `data2`, handles an empty list by showing the empty state and not something broken. Tests should cover four cases: an empty list with a topic selected shows the empty state without an IndexOutOfBoundsException; a non-empty list whose first category doesn't match is dropped; a matching list is shown; and a null topic is ignored.